The per-component array on Component that MapInputHandler reads at index 47 is called `flags`. That name is misleading because the array holds general attribute values, not just boolean flags. It should be renamed to `attributes` across the codebase so readers understand what it stores. Input-handling behaviour must stay exactly the same.

In MapInputHandler, two places look at the last pressed Component and test whether its array entry at index 47 is non-zero. One is in the drag-move handling, where a captured drag sets actionCode to 192. The other retargets the event to lastPressed instead of the node found by findNodeAt. The array is named `flags`, but it probably holds general numeric attributes. The rename makes that clearer without changing any logic.

I am doing a pure rename rather than adding an accessor or a named constant for 47. That keeps the change mechanical and low-risk. A named index could come later, once its meaning is confirmed. The field declaration in Component and every other reader and writer across the project still need a look and must be renamed together, or the build breaks. A test should confirm that a captured drag still yields action code 192, and that non-captured moves still resolve targets as before.